WebBrowserActivity can crash in onDestroy when it is torn down before setup finishes, because the permission helper or the exit inhale animation view may never have been created. Destroying the activity should clean up whatever exists and never crash on missing pieces.

Right now onDestroy calls permissionHelper.unregister() and reads exitInhaleAnimView.animator with no checks. Both fields are probably assigned somewhere in onCreate or later. If the activity is destroyed early, for example when onCreate bails out or fails partway, either field can still be null and onDestroy throws a NullPointerException. That covers up the first failure with a second one during teardown. The code after this already handles a null inhaleAnimator: it removes listeners and cancels only when the animator exists. So the simplest fix is to feed null into that existing path when the view is missing, rather than returning early or restructuring the method.

I guard the permissionHelper unregister and nulling with a null check. I get the animator only when exitInhaleAnimView is non-null, otherwise I use null. The rest of onDestroy, presumably including the super call, still runs either way, and I shouldn't skip it.

A test should destroy the activity with both fields null and confirm that nothing throws. A second test should check that when both exist, the helper is unregistered and the animator's listeners are removed before it is cancelled.